The bond callbacks in the WebView BLE helper report success as a bare cast (short) 0, which says nothing about what it means. Success should be written in the same named-error-code style used for failures, so the JS status codes stay readable and consistent.

In BleHelper4WebView's createBond handling, two paths report success to JavaScript: the device is already BOND_BONDED, or bonding finishes without failure. Both call getCallbackData(callback, "status", (short) 0). The bound-fail branch probably passes a named BluetoothErrorCode value instead, though I still need to check that. So the success paths are the odd ones out, and the magic number hides what it means. I'll replace both with BluetoothErrorCode.OK. That keeps the status vocabulary in one place. It also keeps the JS-facing value the same, as long as OK is a short equal to 0, and I have to confirm this in BluetoothErrorCode before relying on it. If OK has another type or value, I'd have to fix that first rather than cast at the call site.

The same cleanup applies in SocketHelper4WebView, where a raw SDK_INT >= 24 check becomes Build.VERSION_CODES.N. That one keeps its meaning, because N is 24. A test should assert that both success paths still send a status of 0 to the web view.